The KML marker-editing activities carry needless noise. They use qualified `ClassName.this.finish()` where a plain `finish()` does the same thing, and they cast `context` to `Context` before handing it to Glide, which keeps an otherwise unused import alive. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `KmlModifyMarkerActivity`, two places close the screen with `KmlModifyMarkerActivity.this.finish()`: `onLeftClick` in the title-bar listener and `onBackPressed`. Inside the anonymous `OnTitleBarListener`, a bare `finish()` still resolves to the enclosing activity, because the listener interface probably declares no `finish` of its own. That is worth a quick check, and if it holds, the qualifier only adds noise. In `onActivityResult`, `Glide.with((Context) context)` casts a field that is presumably already a `Context`, or the activity itself, inherited from `BaseActivity`. I should confirm its declared type there. If it is something more specific, such as an `Activity`, dropping the cast changes which `Glide.with` overload is chosen. That affects lifecycle binding but not which image is loaded. Once the cast goes, the `android.content.Context` import is unused and should be dropped too.

The same pattern shows up in `KmlModifyMarkerQuickActivity` and in `KmlDetailActivity`'s Glide calls, so I'll tidy those in the same pass. There, I'll also rename vague locals like `folderOverlay1`, `marker1`, and a `Polyline` or `Polygon` named `marker` in `KmlDetailNewActivity`. Nothing functional should change. A compile plus a manual back, left-click, and icon-pick check should be enough.